This file imports AuthService, FragmentUtils and OrderEntry from packages that differ from where the rest of the codebase resolves them. Other files now use one canonical package for each helper. This file should resolve the same shared classes so it compiles and behaves consistently.

Three imports here point at the wrong homes. AuthService comes from auth, FragmentUtils from lookup, and OrderEntry from unnamed. Neighbouring files use a different set of packages for FragmentUtils: common, json, cl, fragments and helpers. Those files are moving to app.util.FragmentUtils, and AuthService is converging on app.bridge.AuthService. OrderEntry probably belongs nested under app.ticket.detail.ReservationOrdersEntry. The scattered copies make it unclear which class is meant, and they risk type mismatches where objects cross between files.

I'll only repoint the import lines. The code that calls these types stays as it is, because the simple names stay the same. Aliasing or adding wrapper classes would keep the duplicates alive. Other files still need the same import fixes, and the unnamed.ColorBindingAdapter import here stays. A compile of the whole module is the real test. I still need to check that the methods this file calls on FragmentUtils and OrderEntry exist with the same signatures at their new locations.